The member/group-buy screen can crash or misbehave in a few edge cases. After a payment refresh while the group dialog is open, the group list reloads even when no group price is selected. An empty price list produces an invalid grid layout. Reloading the in-progress group list can leave old countdown timers running or hit a null list. The screen should handle all of these cleanly.

After payment, the refresh path calls loadMemberGroups whenever the group dialog is showing, but the other branch only reloads when selectedGroupPrice is non-null. The load probably depends on a selected price, so I'll guard the dialog branch the same way. In setupGroupTypes, the GridLayoutManager span count is groupPrices.size() when it is under 3, so an empty list gives a span of 0. GridLayoutManager rejects a span below 1, so I'll clamp it with Math.max(1, …) and keep 3 as the cap. I'm not touching the empty-list visibility logic.

Where the grouping list is rebuilt, a new MemberGroupingRLAdapter is created on each load, but the previous one's timers are never stopped. They keep ticking against a detached adapter, so I'll call clearTimer on the existing workingAdapter first. Then groupWorkingList.size() is logged and dereferenced with no null check, so I'll return early when the list is null, after the timers are cleared. Tests should cover a zero-price list, a null working list, and repeated reloads not leaving stale timers running.